The room message adapter in the live room chat no longer builds against the project's current classes: some of the bean, helper and chat-sender references it uses are out of date. Also, tapping a horse link in a chat message should report the value the message carries for that link, and do nothing when the message has none. The chat list must compile and behave correctly again.

Today the adapter imports `HeightLightBean` from `app.live.bean` and `VibrateHelper` from `app.util`. It reaches the sender through `RoomChatSender.instance`, and both horse click spans pass `item.horse_name` to `horseClickListener`. Elsewhere the project calls `RoomChatSender.getInstance()`, so the sender probably exposes a Java-style static getter rather than a Kotlin `instance` property, and the welcome send has to use that form. For the two types, I keep the old names as import aliases of the current classes, `PersonGuardHighlightBean` and `DeviceIdentifier`. That way every use further down the file keeps compiling without touching each call site, which is less risky than renaming throughout.

Aliasing `DeviceIdentifier` as `VibrateHelper` is an unclear pairing. I still need to check that every member the adapter calls on it exists with a matching signature. For the horse spans, the value that matters is most likely the message's `ext_content`. It is nullable, so I guard the call with `?.let` and the listener is not invoked when it is absent, instead of passing something empty.

A test should check that clicking either horse span with `ext_content` set calls the listener once with exactly that string, and that a null `ext_content` makes no call. It should also check that the auto-welcome still calls `sendChatRoomMessage` with the room's rid and the serialized welcome.